The generated view-binding classes across our modules (home, pay, video, moment, pdf viewer, ke, and probably others) refer to layout and view IDs through imports named `R$id` and `R$layout`. The dollar-sign form is unclear and most likely does not resolve in source, so these modules probably fail to compile. The bindings should refer to each module's own resource class in the usual Java way so the modules build again. Inflating and binding should behave exactly as they do today.

`SoutiHomeDownloadListActivityBinding` imports `R$id` and `R$layout` from `com.vallenix.android.souti.home`. It inflates `R$layout.souti_home_download_list_activity` detached and adds the view to the parent only when `attachToParent` is set. Inside a `missingId` labelled block it looks up `download_group_file`, `download_lecture`, `download_material`, `download_note` and then `title_bar` through `R$id`. The block breaks at the first view that is missing. In Java source, `id` and `layout` are members of the module's `R` class and are reached as `R.id` and `R.layout`. The dollar-sign names are unclear, and the imports probably do not resolve.

I'll import the module's `R` and write `R.layout.…` and `R.id.…`. A nested import such as `import ….R.id` with bare `id.download_note` would clash with the local `int id` that the bind method assigns in each step. Inside that method the name `id` would resolve to the variable, not the resource class. The qualified `R.id` form avoids that clash and matches what Android code normally looks like.

Nothing else in the logic should move. The lookup order, the early break at the first missing view, `title_bar` being checked last, and inflating detached before the optional `addView` all stay as they are. The same edit is needed in the pay, video, moment (two bindings), pdf viewer and ke bindings. I'll also search the whole project for any other `R$` references, since more bindings probably use the pattern. Tests should confirm that each module compiles, that binding a layout with several views missing reports only the first one in order, and that `inflate` with `attachToParent` true adds the root to the parent.